In the media viewer, the next and previous controls show the wrong title. After moving, the title bar shows the name of the item after the one on screen, and moving to the last item does nothing. The title should match the item being shown, and the last item should be reachable.

In the navigation branch of the click handler, the code sets `activity.currentPosition` and the pager's current item to `i2`. It then reads the pager's current item back, adds 1, and uses that index to look up the `MediaItem` whose name goes into `titleText`. The previous branch reads back the same way after calling `setCurrentItem(i2 - 1)`. Because of the +1, the title is always one item ahead of what is displayed. The guard `i2 < items.size() - 1` also stops the user from landing on the final item. Near the end of the list, the guard keeps the +1 from pushing past the last valid index.

The fix is to use the pager's current item directly as the index and to loosen the guard to `i2 < items.size()`. Both are still valid bounds for `items.get`. I keep reading the index back from the pager rather than reusing `i2`, because the pager may clamp the value. The previous branch's own guards at index 0 still need a look. A test should navigate to the last and first items and assert that the title equals that item's name.